Removing a product from the launcher should wipe its folder the same way the product-list refresh already does when it discards old products. The directory-existence check behind this is also called through an unclear numbered name that every screen repeats.

Today `removeProduct` tests the product path with `Utils.isDirectory2`. If the folder exists, it calls `Utils.deleteDirectory` on it and then clears the download-complete flag and download list in `DownloadPrefs`. The product-list task discards stale products in a similar way, but it deletes them with `Utils.deleteTree`. So two code paths remove the same kind of folder through different helpers. I still need to check how `deleteDirectory` differs, probably in how it handles nested content. Either way, one deletion routine for product folders is easier to trust, so I'm switching this call to `deleteTree` rather than changing `deleteDirectory`.

The check `isDirectory2` has an unclear suffix. I'm giving it the plain name `isDirectory`. That means updating every caller: the branch later in this class, `ProductListAdapter`, `SelectProductActivity`, `InitialDataActivity`, the FTP list task and `IssueDownloadTask`. The prefs clearing stays as it is. A test should create a product folder with nested subfolders and files, call `removeProduct`, and assert that the folder is gone and both prefs entries are cleared. It should also cover a path that doesn't exist, where nothing should be cleared.